The video playback screen can get stuck when a video cannot be played. If the player reports an error while the network is fine, or if the data source fails to load, the progress dialog keeps spinning and the user gets no message. Resuming after a pause also fails to restart playback in some cases, and reconnecting to Wi‑Fi after losing the network may not resume reliably. Playback failures should give clear feedback, and resume should work as the user expects.

The error listener only handles the case where there is no network: it shows the "请检查网络链接" message and the network layout. Any other error returns true, so completion is suppressed, and nothing else happens, leaving the progress dialog on screen. The IOException catch in the start routine only prints the stack trace, with the same result. For both paths I want to show a short "视频无法播放" Toast and dismiss the dialog with disProgressDialogWithoutToast(). That helper probably exists to avoid a second toast from the base class, but I still need to confirm that. I'm keeping the no-network branch as it is, so the specific prompt still shows there.

The resume path checks surfaceHolder.isCreating(). That is true only while the surface is still being created inside the callback, so after a normal return to the screen it is usually false and start() is never called. Checking getSurface().isValid() asks the question that actually matters. In the network receiver, the restart condition depends on !isHaveNetwork, but the flag is never set back to true before startPlay(), so repeated broadcasts could call startPlay again. Setting it to true first guards against that. A test should cover three cases: a non-network error or IOException dismisses the dialog and shows the toast; resume with a valid surface and seekToPosition > 0 starts playback; and two Wi‑Fi broadcasts in a row after a loss trigger only one startPlay.